When an article response has no "newContentInfo" field, the parsed article content ends up with a null list. Code that reads that list without a null check then crashes. An article without extra content should parse to an empty list and display normally.

In the parsing code in ArticleContentEntity, the local newContentInfo starts as null. It only becomes a list inside the branch that runs when contentData has a non-null "newContentInfo". When that field is missing or null, info.newContentInfo is set to null, which overwrites whatever default the field had. The comments already admit that readers of the field would throw in that case. The simplest fix is to initialize the local to a fresh empty ArrayList of BaseIArticleEntity, so the absent-field path assigns an empty list. The existing loop still fills the list when the field is present. I prefer this to adding null checks at every consumer, because it keeps one invariant: after parsing, the field is never null.

I'll also update the comments to say the list is never null. A test should parse JSON with no "newContentInfo" key and with an explicit null, and assert the result is non-null and empty. It should also check that a populated array still yields its items. Whether other paths, such as the else branch or the constructors, leave the field null probably still needs a look.